The gauge view reads the server status through `bI()` and `cOX()`, names that say nothing about what they return or test. Callers should use the readable status accessors instead, so the status handling reads clearly and keeps building as the rest of the code moves to those names.

When an event arrives, the gauge view calls `updateStatus()` if `statusCode` is still null or if the event's server-info status object differs from the stored one. The check uses `!=`, which compares references, as the comment says. The view then stores the new status. If that status is not good, it returns before any value or timestamp handling. Only the unclear accessor names are the problem. I switch them to `getStatusCode()` and `isGood()` and leave every condition exactly as it is. I keep the reference comparison rather than moving to `equals`, because `equals` would stop an equal but distinct status object from triggering `updateStatus()`. That would change behaviour, which a rename should not do.

The same renames run through the other status and value readers. `AbstractGaugeWidget` uses the same status block, and `EventSignalLogger` logs the status name, so both need the matching update. The comment in the widget still mentions `bI()` and probably wants a look. A test should check three things: the first event calls `updateStatus()`, a new status object calls it again, and a non-good status returns before the value is touched.